The cell-drawing code in TileMap2's render path uses misleading local names. The variable holding a map cell's horizontal size in pixels is called tileWidth, which sounds like a single tile's width, and the tile set's row and column counts are held in variables called frames and pixelCount. The vertical counterpart is already named as a per-cell pixel size, so the two axes read inconsistently. Anyone reading or changing the offset, culling or tile-index arithmetic can easily mix up tile and cell sizes. The names should say what the values are, with rendering behaviour left exactly as it is.

In the render method, a map cell is a block of tiles that is tileSet.columns wide and tileSet.rows high. The local holding the horizontal cell size, tileInfo.tileWidth times tileSet.columns, is named tileWidth. That clashes with tileInfo.tileWidth, which is the real per-tile width and is also copied into fx. The vertical value is already called pixelsPerCellY. Later, tileSet.rows is stored in frames and tileSet.columns in pixelCount. Those names then drive the inner loops and the index cellOffset + x2 + y2 * pixelCount into tileSet.pixels. The code works, but on a read-through it looks as if a single tile's width sets the cell position and the grid span, and as if the row stride is some pixel count.

I'll rename tileWidth to pixelsPerCellX so it mirrors pixelsPerCellY. I'll rename frames to rows and pixelCount to columns so the loop bounds and the stride say directly that the tile set is laid out row by row. I could instead drop the locals and read tileSet.rows and tileSet.columns inline. Keeping the locals matches how fx and fy are already cached and keeps the hot loop unchanged, so a pure rename is the least risky choice.

Every use has to be updated together: the cellX division, the gridX span with its +2 margin, offsetX, drawX, the two loop bounds, and the pixel index stride. The names rows and columns must not shadow anything else in that method. I still need to check the loop body between the declarations and the tile loops for other uses of the old names and for any existing variable called rows or columns, because a missed occurrence would either fail to compile or quietly bind to a different variable.

The behaviour must be identical, so a test should render a small map with a tile set that is not square, with columns different from rows. It should use scroll offsets that are not multiples of the cell size. The test should check that the draw positions and the tile indices read from tileSet.pixels are the same as before. A non-square tile set is what would catch a row/column or X/Y mix-up.